In TextItem, the methods that measure and draw text set the paint colour with the raw integer -16777216. Readers have to work out for themselves that this number means opaque black. The colour should read as black wherever these paints are set up, so the intent is clear and easy to check. Rendering and measurement must not change in any way.

Four methods in TextItem build a fresh Paint and call setColor(-16777216). Two of them are getHeight and getWidth, and the other two are further down in the measuring and drawing paths. That integer is 0xFF000000, which is opaque black. The code is correct, but a reader has to decode the number to know that, and a typo in a literal like this would be hard to spot. I'll replace each literal with Color.BLACK from android.graphics and add the import next to Canvas, Paint and Rect.

Color.BLACK is the same int constant, so behaviour stays identical. Colour also doesn't affect text metrics, so height and width results can't shift either way. I considered pulling the shared Paint setup (colour, size, bold, underline) into a single helper. That would be a larger restructuring than I want here, so I'm keeping this to the constant swap in all four places and nothing else. No test needs new assertions, though any existing tests for getHeight and getWidth should still pass unchanged.